Reading a Glint Eye stream trusts the length prefix in front of each byte block. A negative or huge length in a corrupt or truncated stream either fails with an unclear exception or allocates a giant buffer up front. It should fail cleanly with an IOException instead.

Right now readBytes in EyeReader reads an int and immediately does new byte[in.readInt()], then readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so callers that handle I/O failure never see it. A large bogus length makes us allocate the whole array before a single byte of data has shown up. I want to reject negative lengths with an IOException that names the value. Then I'll use readNBytes(length), which grows its buffer as data arrives rather than trusting the prefix. A short result means the stream ended early, so I throw EOFException, which keeps readFully's behaviour on truncation.

The image-resource path in GlintInput has the same pattern and needs the same treatment. There the error is a GlintException, and a chunked copy helper does the reading. Tests should cover four cases. A negative length should give an IOException mentioning the length. A length larger than the data left should give EOFException without a huge allocation. A length of zero should give an empty array. An exact length should round-trip the bytes.